The bookmark folder picker and the other bookmark screens still call the old level accessors on BookmarkItem. The shared bookmark entity now names that property the folder level, so these callers no longer line up with it. Moving items into a folder should keep working the way it does now: the root row sits at level -1 and each moved item's level comes from the target folder.

In BookmarkFolderTreeFragment, choosing a target folder reads the target's level with getLevel into loc. Each selected item is then given the target as its parent and a level of ++loc, before updateBookmark and updateFolderLevels are called on it. The synthetic root row is built with id -1 and level -1. The entity now exposes getFolderLevel and setFolderLevel, not getLevel and setLevel, so all three places need renaming. BookmarkNewFolderFragment and the dialogs need the same rename. I am keeping the arithmetic exactly as it is, the pre-increment included. That means a second selected item gets one level more than the first, even though both share the same parent. This is a rename, and changing level semantics here would mix concerns.

Other call sites may still use the old accessor names. The database manager calls also move to new names, such as updateBookmark, addBookmarkUnique and getBookmarksByParentId, so those need a look across the project. A test should pin two things. Moving a single item onto the root row stores level 0 and parentId -1. Moving onto a folder stores that folder's level plus one.